Requests to our server are awkward for the new screens. The GET helpers only accept a HashMap, so code that holds any other kind of Map has to copy it first. There is no way to send a JSON POST with extra request headers, such as the anti-spam UTMetrics headers, without building the OkHttp request by hand. There is also no chained way to set up a request's parameters, URL and loading dialog. We want the GET helpers to accept any Map, a JSON POST that carries caller-supplied headers, and a fluent entry point to build a request from the manager.

Today getAsyn and buildGetUrl in OkHttpManager take a HashMap<String, String>. Neither body uses anything beyond the Map interface, since buildGetUrl just walks the entries and URL-encodes them. The request builder being added elsewhere keeps its parameters in a Map, and other callers probably do too. I will widen both parameters to Map and add the java.util.Map import. Existing HashMap callers still compile unchanged. The documented behaviour of buildGetUrl stays as it is: an empty map yields "base?", a null value makes URLEncoder.encode throw, and the base URL must not carry its own query.

For headers, I am adding a new postAsyn overload that takes a params map, a headers map and the callback, rather than changing an existing signature that current callers depend on. It follows the same path as the other requests. It has the same NTAvg.sDoBadHttpRequest / version gate: when that gate holds, it logs "BadHttpRequest2" and returns without ever invoking the callback. It then runs CommonUtil.checkUrl and appends "?csrf_token=" when UserInfo has a token, so here too the URL must arrive without a query string. The body is the params serialized by Gson as application/json, with the same content-type header. Each header is added through encodeHeadInfo so that non-ASCII values don't make OkHttp reject the header. A null headers map is allowed, and entries with null values are skipped. The call goes through sInstance.mOkHttpClient like the rest.

I am also adding a setParams method on the manager that returns a new OkHttpRequest.Builder seeded with the params, so screens can chain setUrl, setDisLoadingReference and post. The builder copies the map, so later changes to the caller's map don't leak into the request. Its post delegates to the existing JSON-string postAsyn. The new dialog and user-center code are the first users, and I still need to check that their call sites compile against the Map signatures.

Tests should pin down several things. buildGetUrl should produce identical output for a LinkedHashMap and a HashMap with the same single entry. With the new postAsyn, a null headers map and a null header value must not throw, header values must pass through encodeHeadInfo, the csrf token must land as the query string, and the body must be the JSON of the params. When the bad-request gate holds, the callback must not be called.